When the app starts and the phone account fails to register, the log kept from earlier sessions can be lost. The failure message gets written before the saved history is loaded, so the stored file may be replaced by only the newest lines. Saved history should always survive startup, ahead of whatever is logged during or before init, so earlier sessions can still be reviewed.

Right now init sets up prefs and store, registers the self-managed PhoneAccount, and only after that reads logFile inside synchronized(this) to put the saved lines in front of the deque. Registration failure calls log("phone account not registered: …"), and each logged line queues a rewrite of the file. That rewrite is built from the in-memory lines, which do not hold the saved history yet. It can overwrite the file before the read happens, or race with it, so the old lines are probably gone by the time readLines runs. The simplest fix is to read the file first, right after store is created and before anything in init can log. Making the writer merge with the file on disk would be more work and would still rely on timing.

The merge rule stays the same: saved lines go at index 0, capped by KEEP minus the lines already logged. With 12 early lines and 400 saved, the deque ends at 300, and once 300 or more lines are already logged, nothing is added. A test should seed the file, make registration fail, and check two things. The deque should hold the saved lines, then any pre-init lines, then the failure message, and the file should still contain the saved history afterward.